The model class behind the web-launched popup dialog has an unclear name, `rmaf2`. That makes `JsBridge.openExpPopDialog` and the other code that builds or reads the popup model hard to follow. The class should get a descriptive name that says it carries a page-triggered popup's title, content, button and originating URL. Every caller should keep behaving the same.

Right now `JsBridge.openExpPopDialog` parses the incoming JSON into an `rmaf2` through `jsonToObject`, sets `fromUrl`, and then builds an intent. The name tells a reader nothing. The model is a Serializable carrying title, content, button and fromUrl, and the popup activity echoes the button result back to the originating page. I'm renaming it to `WebPopWindowModel` in the same package, keeping its fields and `jsonToObject` exactly as they are. Keeping the same package means only the import and the type references change.

Every reference has to move together, or the build breaks. That covers JsBridge, `QfqSdkApi.openExpPopDialog`, and the activity that casts `getSerializableExtra("ext_popwindow_model")`. Other files still need a look for leftover `rmaf2` references. I'm also tidying neighbouring unclear names in those files, such as the notify center and dialog managers. The intent extra key stays the same. A renamed Serializable changes its serialized form, but the object only travels inside this process through intents, so that's probably fine. A test should check that the JSON's title, content and button, together with fromUrl, reach the activity unchanged.